The UGC edit screen is still wired to the older media, text-tool, colour-picker, doodle, sender-picker and message-sending components. The rest of the app is moving to the shared filter, text-overlay and story-share components, so the screen needs to run on those. Photo, video and GIF edits should still export correctly, and video should keep its mute state. Sending to a group or a user, and the sender picker's options, should behave as before. Two further needs come with the move. A horizontal fling should switch filters only above a sensible speed. A burn share should export the edit with a watermark first.

Right now the activity builds a VerticalColorSelector and installs it as the touch listener on colorView. It passes that selector, with colorView, into an EditToolPanel. It picks a MediaProcessor by dataType: PhotoOutPathController for 0, VideoOutPathController for 1, GifProcessor for 2. It sends through MessageSender and shows UGCSelectFragment. All of these are being replaced. The replacements have different names and shapes, so the work is mostly a careful rebinding. I have to keep every call site's meaning intact.

On the media side, FilterController becomes the field type. GlFilterController serves photos, PasterPlayer serves video, and GifProcessor stays for GIFs. I should confirm GifProcessor now fits the new type. The lifecycle map is direct: getView becomes createView, init becomes loadFilters, and setFilterKey becomes setFilter. setSource becomes loadImage, and resume, pause and release become applyFilter, onPause and releaseImage. Export is the awkward part. The old export took a limit argument that doubled as the video mute flag, 1 when muted and 0 otherwise. For video I now cast to PasterPlayer and call setMuted(streamMuted). saveResult takes the container, the callback and a third argument I pass as null. It has no slot for the 60/100 watermark value or for rtn. I'll note in a comment that the photo export does not take the 60/100 value. The callback changes too: onOutPathFinish(path, fileName) becomes onSuccess(path). OutputReadyRunnable still wants a file name, so I derive it with File(path).getName().

The text and doodle tools mostly change names. TextOverlayEditor no longer needs colorView, only the ColorSelectorController, which now takes colorView itself. init and release become observeLayout and detachLayoutListener. hasContent, isShowing, show and hide become hasTextView, isEditing, startEditing and closeEditor. onToolClick must keep its rule: when text exists a click only closes, otherwise it toggles. DoodleController's hasContent becomes hasDoodles. Sending moves from MessageSender to StoryShareTask with createGroupMsg and createOneMsg. The arguments stay the same, including auto-destroy only when the user is known and auto_destroy is 1.

The sender picker needs the most care, because its flags invert. The old setStoryEnabled(allowed && !fromStory) becomes hideAllOption set to the negation of that same expression. Forgetting the negation would show the all option exactly when it shouldn't. The old setTimeLimited(limitTime > 0) becomes setBurnSeconds. It takes limitTime when positive and falls back to defaultDestroyTime otherwise. The first-show path and the re-show path must both get this. setSelectedUid maps to setSearchKeyword, and listeners go through setOnSelectListener and setUGCSenderListener. Both paths must still clear pendingTag and storyTarget.

Click handling and export callbacks now live in package-level classes, such as EditPressListener and SendersExportCallback. So ExportTask and ExportCallback get an outer reference, and applyLimitTime becomes package-private final. A BurnCallback, built as an AbstractTask<BurnData>, starts an ExportTask with its burn field set, so a burn share exports with a watermark first. resetSenders clears the fixed recipient and restores the arrows and sender row. For flings I could use a fixed pixel constant. Scaling from ViewConfiguration's minimum fling velocity, times four, keeps the threshold consistent across densities.

A test should check several things. The hideAllOption inversion should hold for fromStory both true and false. The burn seconds should fall back when limitTime is zero or -1. A video export should carry the mute state to the player. The file name handed on should be the last path segment. Sending to a group and to a user should still route through the right StoryShareTask call with the same auto-destroy value.